The logs search bottom sheet holds its views through a binding class named PremiumDialogBinding, even though that class binds logs_search_bottom_sheet, the history's search sheet, and has nothing to do with a premium dialog. The misleading name makes the sheet and its layout hard to follow and easy to confuse. The binding should carry a name that matches its layout.

Right now LogsSearchBottomSheet finds its views one at a time: the app-select chip group, the custom range chip, the date/time chip group, the recent chip, the search autocomplete, the search filter button, and the this-week, today and yesterday chips. It then builds a PremiumDialogBinding from them and the ConstraintLayout root. That class's own doc comment says it binds logs_search_bottom_sheet, so the name simply fails to match the layout. I am renaming the class to LogsSearchBottomSheetBinding, which follows the usual convention of naming a binding after its layout. Its fields and constructor signature stay exactly as they are.

In this fragment, the rename means changing the import, the type of the binding field and the constructor call. The argument order stays the same. No behaviour changes. Other code that still imports PremiumDialogBinding needs a look and must move to the new name, or the build breaks. I am cleaning up the other unclear binding names in the logs screen and the text filter sheet alongside this one. There is no runtime behaviour to test. A successful compile, plus the sheet still inflating and wiring its chips as before, is enough.